The DittoViewer keeps an image fitted to the view's first size. When the view turns or is resized with the same drawable still set, the image is not refitted, so it ends up too small or too large for the new frame. Also, a viewer that has no drawable at all reports that it has an image. The image should be refitted to every new size or position, and a viewer with no drawable should report no image. These guarantees need a test that runs without a face controller.

Right now, `onLayout` calls `fitDrawable` on every layout that has a drawable set. But `fitDrawable` skips the work when the drawable's intrinsic bounds equal the remembered `drawableBounds`. That check only looks at the drawable's own size, never the view's. So when the same bitmap stays in place and the view goes from 200 to 400 wide, the skip fires and `imageMatrix` keeps the old fit. Separately, `hasImage()` compares `getDrawable()` to `placeholderDrawable` by reference. A null drawable is not the placeholder, so an empty viewer claims to have an image.

I could fold the view size into the cache key. The simpler route is to clear `drawableBounds` when `onLayout` is called with `changed` true. Any new frame, whether a new size or a new place, then forces a refit, and an unchanged layout stays a no-op. The doc on `fitDrawable` should say the skip applies at the current view size. For `hasImage()`, I return false on null before the reference comparison.

The test builds a viewer directly and sets a `ColorDrawable` as the placeholder. Before any drawable is set, `hasImage()` must be false. With a face scale factor of 2, it lays the view out at 200 by 200 and sets a 100 by 50 bitmap. The mapped image width should be 300: fitted to 200 wide, then scaled by 1.5. A relayout to 400 by 400 must give 600 with no new drawable set, which is exactly the refit case. Last, turning on scale-by-face with no face controller must not break anything: after a relayout, the scale type should be `FIT_CENTER`. That logic probably lives further down the viewer and still needs a look to confirm it holds.